The floating customer-service avatar is loaded and drawn by two copies of the same code, one in ccBaseFragment and one in MyLazyFragment. Any fix or tweak to how the avatar appears (saved image or default icon, cropped to a circle) has to be made twice and the copies can drift apart. Fragments built on either base class should show it through one shared path.

Right now each base class has its own setKefu_face. Both read "kefu_face" from SPUtils, find iv_exclusiveCustomerService in the given view, and ask Glide for either the saved URL or R.mipmap.icon_kefu, cropped and made round through a RoundedBitmapDrawable. Both catch any exception and log it, one under TAG and the other under "MyLazyFragment". MyLazyFragment extends Fragment directly and not ccBaseFragment, so I can't get reuse through inheritance without changing its hierarchy. I'll move the body into a public static method on ccBaseFragment that takes a Context and a View. Both setKefu_face methods then delegate to it.

Because the method is static, it can't use getContext() or the instance TAG. I'll pass the context in and log under the literal "ccBaseFragment". That changes MyLazyFragment's log tag, which I accept. If getContext() returns null, Glide.with throws and the catch logs it, the same as before. MyLazyFragment no longer needs the Glide, Bitmap and RoundedBitmapDrawable imports. A check should confirm that both kinds of fragment still show the round default icon when nothing is saved, and the saved avatar when one is.